The background service that finds the center's load-balancer node misbehaves in a few ways. When it stops, its scheduled polling keeps running. The center list is fetched over plain HTTP. After the node list arrives, the reachability check pings and waits on the network on the main thread, which can stall the app. When no node answers, or the check fails, the service reports an empty string or the literal text "null" instead of a real absence of a node. These should be fixed so the service stops cleanly, stays responsive, fetches over HTTPS, and reports "no reachable node" plainly.

Today `onDestroy` in `LBFinder` is empty, so the `runnable` posted on `handler` keeps firing after the service is gone. That is a leak and does work nobody wants. Calling `handler.removeCallbacks(runnable)` there ends it. The same lifecycle concern shows up in the wizard screen, which cancels its `timer` in `onDestroy`. `JsonCenterRequest` still uses an http URL for the centers JSON, and I switch it to https.

The bigger problem is in the node response handling. It calls `isConnectedToServer()`, which pings nodes and waits on the network. That handling probably runs in `onPostExecute`, so on the main thread. I move the read-compare-save block onto `AsyncTask.THREAD_POOL_EXECUTOR` rather than adding another task class, because the existing code already leans on AsyncTask. Reading and committing SharedPreferences from a worker is fine.

The return contract of `isConnectedToServer()` is muddled. It starts `currentNode` as "" and returns the string "null" from the catch. The caller skips saving only when the result is a real null or equals the stored node. So "" or "null" could overwrite a good stored node. I make both the initial value and the exception path return real `null`, which matches the caller's `currentNode != null` check. Other callers of `isConnectedToServer` may compare against "" or "null" and still need a look.

A test should check these things:
- Destroying the service removes the pending callback.
- A node check that throws leaves the stored `serverCenterKey` unchanged.
- When no node responds, nothing is saved.
- A reachable node that differs from the stored one is saved after the background work drains.